The send-draft state object has a boolean named `success` that really means "a loading step is running." Readers misread it at every check, for example `!state.success` gating the menu. Rename it so the name says what it means, with no change in behaviour.

Today SendDraftState carries a `success` flag. The no-argument constructor sets it to true while every data field stays null. The error constructor leaves it false. The view model publishes states flagged `true` before each loading step unless the current state's flag is already true. Observers treat true as "show only the progress view," and the container fragment inflates its menu only when the flag is false and there is no exception. So the field actually tracks "a step is in progress," and its name says the opposite. The comments had to explain this with notes like "success false: no step running."

I am renaming the field and the constructor parameter to `inProgress` and rewriting the class and constructor comments to match. I am not inverting the meaning, because that would mean flipping every check and every `true` passed to the constructor, which risks behaviour drift. Every reader has to change with it: the view model's local variables and conditions, DraftStateObserver, ReferencesResultListener, and the menu check in the fragment. Other users of the field probably exist and still need a look. A test should pin down that the no-argument state reports inProgress true, that the error state reports false with null data, and that the menu appears only for a non-progress state with no error.